Converting a decimal number to Chinese numerals drops zeros that sit right after the decimal point. A value like 3.05 comes out as if the fraction were 5, so the result changes the number's value. Leading zeros in the fractional part must be kept as Chinese zero characters.

The decimal conversion turns the value into a string with String.valueOf, splits it at the dot, and parses both sides with Integer.valueOf. Parsing the fractional side as an int throws away any leading zeros: "05" becomes 5. formatFractionalPart then only sees 5, and the output reads as ".5" in Chinese. That is a different value. The integer side is fine, because leading zeros there do not matter.

I keep the raw fraction substring and count how many characters the parse lost by comparing its length with the length of the parsed int's string. I emit that many numArray[0] characters before the formatFractionalPart output, so the existing formatter stays untouched. Still to check: a fraction of all zeros, as in "3.0". It parses to 0, whose string is "0". So one fewer zero is prefixed than the fraction has, and formatFractionalPart is expected to render that last 0 itself. Also to check: a fraction too long for int, which already makes Integer.valueOf throw a NumberFormatException today. Tests should cover 3.05, 1.005, 2.5 and 3.0.